The pay callbacks in the QuickChSDK payment notifier name their parameters s, s1 and s2. Anyone reading or maintaining the code has to infer what each argument holds from the log text alone. The parameters should have descriptive names so the success and failure callbacks are self-explanatory. Behaviour must stay unchanged.

The anonymous PayNotifier in mPayNotifier overrides onSuccess and onFailed, each with three String parameters called s, s1 and s2. The only hint to their meaning is the log messages. In onSuccess those label the values as sdkOrderID, cpOrderID and extrasParams. In onFailed they label them cpOrderID, message and trace. So the same position means different things in the two methods, which the bare names hide. I want to rename the parameters to match those labels and use the new names in the string concatenations.

This is purely a rename within the two method bodies. The log text, the "========" info lines and the ElritraZzSDK.getInstance().onResult calls with 10 and 11 stay exactly as they are. Java overrides bind by type, not parameter name, so the PayNotifier contract is unaffected, and nothing outside these bodies refers to the parameter names. I'm relying on the existing log labels being correct about argument order; if they were wrong, the names would mislead. That probably deserves a look against the SDK's documentation. No new test is needed beyond confirming it compiles and the logs read the same.